In the profile wizard, the reader step shows no reader as chosen when the stored profile has no reader, or has one that no longer exists. Pressing Finish still saves a reader: the first one in the catalog, or the unknown id as it is. The step should mark the exact reader that Finish will save, so what the user sees matches what gets stored.

Right now `personaId` starts as `profile.readerPersonaId` as it is. For a fresh profile that is probably blank, so the reader step marks nothing. On save, `personaId.ifBlank { (ReaderCatalog.readers.first() as ReaderPersona).id }` quietly picks the first reader in the catalog. A non-blank id that isn't in the catalog passes through unchanged and is saved as is. So the screen and the stored value can disagree. I'll resolve the id once, when the state is created: `ReaderCatalog.findById(profile.readerPersonaId).id`. That yields the stored reader when it exists, otherwise findById's fallback, which is Selene. The save then just uses `personaId`. Keeping the blank check at save time would leave the mismatch on screen, and relying on `readers.first()` would be a second default that could drift from findById's.

The marked reader now shows a check-mark prefix. The tests that click "Selene" on the reader step need to click "\u2713 Selene" instead: StartFlowTest, StartApp, AstrologyFromStartTest and SettingsFromStartTest. I'll add an assertion in the flow that picks no reader. It should check that "\u2713 Selene" is showing before Finish, so that the default marked on screen is pinned to the one that gets saved.